PresentAllMerger's merge function copies the `indexed` parameter into a local `presentList` and then uses only that alias. The redundant variable adds noise and suggests the list might be transformed. Readers should see directly that the result starts with `indexed`, with no change in behavior.

Right now the merge function copies `indexed` into `presentList` as its first statement and never touches it again except in the two return branches. One branch returns it followed by the sessions, meetings and current time lists. The other returns it followed by current time alone. The alias is plain reference assignment with no copy or filter, so referring to `indexed` directly in both branches gives the same list contents. This is the same kind of cleanup as the other trivial temporaries being inlined alongside it.

I will leave everything else alone: the itemsList built for the scroll calculation, the null-check condition, the `orEmpty()` handling, and the ordering of sessions before meetings. Behavior should be identical, so no new test is needed. Any existing test that checks the merged order and the case where both lists are null should still pass unchanged.